Adding an IPO event to the device calendar has two problems. Calendar lookup cursors are not always closed: the empty first result is dropped unclosed, and an empty fallback result is never closed either. Events are also written with a human-readable time zone name rather than a zone identifier. The calendar provider expects an identifier, so event times can be stored or shown wrong.

The calendar lookup first queries for a preferred calendar. If that cursor comes back empty, the code swaps in a second query for any visible calendar, and the first cursor is never closed. After that, the cursor is closed only inside the branch that reads the calendar name and ID. An empty or non-null fallback cursor that skips that branch stays open. I'll close the empty cursor before reassigning it, and add an else branch that does a null-safe close. A null cursor still leaves calendarID null, as the existing comment describes. I'm keeping the current branch structure and not moving to a `use` block, so the null and empty fallback behaviour stays exactly as it is.

The second bug is that EVENT_TIMEZONE gets `TimeZone.getDefault().displayName`, which is a localized label. The provider needs an identifier, so I'll pass `zone.id` instead. A test should check that the inserted values carry the default zone's ID. It should also check that every query cursor is closed in three cases: the first query non-empty, the first empty with the fallback non-empty, and both empty.